Several identifiers across the app's activities and fragments are misspelled or tell the reader nothing. Examples are m_frgTras, m_frgMager, forceUpdata, ketEvent, drawables1/2/3, and PersonFragment's call field, which really holds the nickname. Other cases include mPersionName, mBirhthday, and generic flag booleans. These names slow down anyone reading or searching the code, and the call field misleads outright. The goal is to give these fields, locals, and parameters clear, correctly spelled names. Behaviour, layout IDs, and user-visible strings must stay exactly as they are.

In the main activity, the fragment plumbing is held in m_frgTras and m_frgMager. initFragments uses them to add MainFragment, ServerFragment, PersonFragment and RecommentDownloadFragment and hide all but the main one. FragmentsShowOrHide uses them to hide the four and show the requested one. The tab-icon sizing code reads compound drawables into drawables, drawables1, drawables2 and drawables3, sets bounds on index 1, and writes them back. The version check parses forceUpdate into a local named forceUpdata and then into an int named doUpDate. The dialog key listener calls its KeyEvent parameter ketEvent. In onActivityResult, m_Person.call receives the "呢称：" text.

None of this is broken. The problem is readability. The typos make the names hard to grep for. The numbered drawable arrays force the reader to match each number to a button. Worst is PersonFragment.call. It is bound to R.id.person_callbuttom, but every place it is written, it gets the nickname. Anyone scanning the activity would assume it is a call button.

I rename the fields and locals to what they hold. The transaction and manager become m_frgTrans and m_frgManager. The arrays become mainDrawables, mineDrawables, channelDrawables and liveDrawables, after their buttons. The parsed value becomes updateLevel. I avoid doUpdate, because the value is compared against 1 to decide whether to offer the "暂不更新" button, so a boolean-sounding name would mislead. The parameter becomes event.

I also considered changing the layout ID person_callbuttom to match, but that reaches into XML and other resources. I keep the @ViewInject IDs as they are and rename only the Java side. The "呢称" vs "昵称" inconsistency is user-visible text, so it also stays untouched.

The rename has to reach every user of these names. m_frgTrans, m_frgManager and PersonFragment's field are public, so other classes may touch them, and I need to search the project for m_frgTras, m_frgMager and .call usages beyond this activity. PersonFragment itself must rename call to nickName in its declaration and its three setText sites. While there, I fix versionCall, versionCharge, versionIssue, versionMessage, canceTv and isuuTv; those are click-bound via "onClick", so its switch or references need updating to match. PersonActivity gets mPersonImage, mPersonName, mPersonGrader and mBirthday. The text-filter flags in PersonActivity and LoginActivity become nickRefused and passRefused, comments included. Anonymous onClick parameters named arg0 and arg1 become v, dialog and which. The annotation-based injection binds by ID rather than field name, so renaming fields should not affect binding. I still need to check whether the injector resolves the click method or fields reflectively by name anywhere.

There is no logic to test beyond compiling. What matters is that the project builds with no leftover references to the old names. A quick manual check should confirm four things: the tabs switch fragments as before, the tab icons keep their bounds, the update dialog still omits the negative button when forceUpdate is 1, and returning from the person screen with resultCode 2 updates the nickname label.